The rate-product success handler in the dual player still calls the old helper names. Other callers across the app have moved to a single vocabulary: the relocated Alert and shared utility classes under the menu package, Availability.isAvailable, RxHelper.beginRequest, and the allCodes response-code set. This handler needs to use the same calls so it builds against the consolidated helpers and behaves like the other request subscribers. After rating, it should still show the success toast and refresh the bookmark's VOD info.

Today PlayerDualActivity$52 subscribes to the rateModProduct request. It passes OttResponse.Code.DEFAULTS to the ProgressDisposableSubscriber constructor. In onNext it shows a toast through Alert.showToast from tl.android.mod.util. It then checks Availability.valid(activity). If the bookmark id is non-empty, it starts a progress Flowable through RxHelper.startProgress, binds it to the activity lifecycle, and flatMaps into OttService.getVodInfo. The sibling files now consistently use Availability.isAvailable, RxHelper.beginRequest, the menu.util package for moved utilities, and OttResponse.Code.allCodes; PlayerDualActivity$54 already made the same DEFAULTS-to-allCodes and valid-to-isAvailable switch. Left alone, this class would probably no longer compile against the consolidated helpers.

The fix is to rename the calls and keep the flow the same. I import Alert from tl.android.mod.menu.util and call Alert.show. I swap in allCodes, isAvailable and beginRequest. The toast still shows before the availability check. The empty-bookmark guard and the lifecycle binding stay as they are. The getVodInfo flatMap still goes through RxHelper.addWrapper and still subscribes PlayerDualActivity$22. I keep addWrapper because the request-side rename elsewhere (to RxHelper.request) is not something I'll assume covers this call without checking. That still needs a look, along with whether Alert.show keeps the toast-style behaviour.

A test should pin down that a successful rating shows the success string exactly once, whatever the availability state. When the activity is available and the bookmark id is non-empty, a getVodInfo refresh starts. When the id is null or empty, no request starts.